Changing the colour theme in settings currently recolours the quiz's content at once, while the rest of the already open screens keep their old, light look. The two then clash. A new theme should apply as a whole the next time the app starts, and never half-way mid-session.

Right now `EditPreferencesHC.onPause` replaces `ColorTheme.instance` with a fresh `ColorTheme(this)` each time the settings screen is left. The next quiz therefore reads dark game colours from the new instance. The activity behind it was created with the light theme, though, and probably keeps resolving `isLightTheme` as light, so the window and the quiz content disagree. Recreating every open activity would be a much bigger change than this feature deserves. Instead I drop the override and the now unused `ColorTheme` import. The instance then stays as it was for the life of the process, and probably gets built anew only when it is null at startup, which I still need to confirm.

The existing test `aNewThemeShowsOnTheNextScreen` asserts the opposite, so it has to be rewritten. After the theme is set to "0" and the settings screen is destroyed, the open activity should still be light and the question text should use `ThemeLight_TextColor`. Then, with `ColorTheme.instance` cleared to stand in for a new process, both the launcher from `StartApp.start` and a freshly opened quiz should be dark and use `ThemeDark_TextColor`.